Each screen in the app calls the shared dialog helper under different names. The image album list uses one set of method, listener and builder names. The video album list, the folder edit screen and the settings screen each use another set for the same kinds of dialog: folder long-press menu, rename/input, delete confirmation. This makes the helper hard to follow and easy to misuse. The helper now has one consistent set of names. The image album screen should use it so that it builds and behaves as before: rename, create-album, delete confirmation and menu dismissal all keep working.

PicFragment implements DialogHelper.FolderDialogListener, with onRenameFolder, onDeleteFolder and onDismiss. It opens the long-press menu through createFolderMenu. The rename dialog goes through showRename and the new-album dialog through showInput. Delete confirmation goes through showConfirm with a DeleteDialogListener that has onConfirm and onCancel. On the builder it calls setConfirmTitle and setCancelableFlag. The other screens use different spellings for the same things. VideoFragment has OnFolderMenuListener, buildFolderMenuDialog, buildInputDialog and buildConfirmDialog. EditFolderActivity has createDialog with onPositiveClick and onNegativeClick. MineFragment has showSingleButton and showTwoButtons. DialogHelper is being reduced to one vocabulary, so every caller has to move to it, and this file is one of them.

The target names can be read from the other callers. The folder menu is createFolderDialog with a FolderListener that has onRename, onDelete and onCancel. Two-button confirmation is createSureDialog with a SureListener that has onOkClick and onCancelClick. Rename uses createInputDialog, as EditFolderActivity does. Creating an album uses createEditDialog, as VideoFragment does. On the builder, the title is always setTitle and cancelability is always setCancelable. I considered keeping the old PicFragment names as aliases inside the helper so this file could stay untouched. That would keep the very duplication the cleanup is removing, so I am renaming the call sites instead.

One behavioural detail needs care. The other input-dialog callers now set setShowInput(true) explicitly. That suggests the helper no longer assumes a text field just because the input method was called, and probably decides from that builder flag. The rename dialog in onRename and the new-album dialog further down both need the flag. Without it they would open without an edit field and onConfirm would get no usable text. The delete confirmation does not need it.

The method bodies should not otherwise change. onRename still calls hideDialog first, so the menu closes before the rename dialog opens. onDelete still calls hideDialog, keeps the same message, cancel and confirm texts, and runs deleteFolder(folder.getDir()) on the OK path. The menu's dismiss callback is now named onCancel and still only calls hideDialog. The item click handler still stores the menu in folderDialog, so hideDialog can close it from the callbacks. The OnDialogClickListener used by the two input dialogs keeps its onConfirm(dialog, content) signature, so the rename and create logic inside stays as is.

There is a naming overlap to watch. The fragment's own onCancel(AlertDialog) now sits next to anonymous listeners. Inside the delete confirmation, the cancel callback is onCancelClick, so it does not shadow the fragment method. The OnDialogClickListener cancel callbacks are separate anonymous classes, so dispatch stays unambiguous. The class declaration has to name FolderListener. Its methods need exactly matching signatures with @Override, so the compiler catches any leftover old name. Any remaining references elsewhere in the project to FolderDialogListener, createFolderMenu, showRename, showInput or showConfirm still need a look, because the helper will no longer provide them.

A test, or at least a manual pass, should check four things. A long press opens the folder menu. Choosing rename closes the menu and opens a dialog with a visible text field whose confirmed text reaches the rename code. Choosing delete opens a two-button dialog where OK triggers deletion of that folder and cancel only dismisses. Dismissing the menu itself calls hideDialog. The create-album dialog should also show its input field with the suggested name prefilled, which bannerName supplies through setMessage.